The failure callbacks that handle 401 responses build a DavantisApplication reference they never use, and the same habit of reaching static application members through an instance shows up in several screens. This produces lint warnings and noise. The error handling should read cleanly and behave exactly as it does now.

In both failure callbacks of this fragment (the list fetch and changeStatus), the code reads the status code and then casts activity.getApplication() into a local appState. The 401 check that follows compares against the static DavantisApplication.CODE_401, so the local looks dead. I still need to confirm that neither the reset branch nor anything else in those blocks reads appState before dropping it. Deleting the unused local is simpler than rewriting the check to go through appState.CODE_401. That pattern is exactly what I am removing elsewhere, where static members such as CODE_401, PROPERTY_PUSH_ID and push_permission are read off instances.

One subtle point is that the cast is evaluated inside the try. If activity were null it would throw there, and the catch would show the error toast. Later code in the block probably still touches activity, but I should check. A test should show the behaviour is unchanged. On a 401 the token is reset, and then the list is fetched again or the same inverted status is resent. Other status codes and errors with no response still show the error toast.